Achievement icons never show up from the cache, even after they have been downloaded. PPYAchievement looks up the cached icon by a bare relative path, but the downloaded response is stored under its full URL. The lookup should use the same key as the cache so that icons already fetched are found and displayed.

Right now cacheName() returns "achievementicon?id=" plus the id, and its doc comment says that this matches the path downloadicon requests. That is true of the request, but the cache stores the response under the full resolved URL, with the social server base in front. The lookup key and the storage key therefore never agree, so the icon reads as missing every time. I could strip the base from the stored key instead. Other cached resources probably depend on full-URL keys, though, so I would rather build the key the same way the request is resolved: GameUtils.url with EngineConfig.SocialServer, then toString(). That way any change to the base or to URL handling carries over to the key on its own.

This needs the EngineConfig and GameUtils imports, and the doc comment has to say the key is the full URL. I still need to confirm that downloadicon resolves against SocialServer through GameUtils.url and not through some other helper. A test should check that, for id 7, cacheName() equals the string the download caches under, and that a stored icon is then found.